In DialogShowListener.onShow, the parameter is named dialog0, and the method also has a local AlertDialog called dialog. With two dialog-like names side by side, it is hard to tell which one the positive-button click listener receives. Give the parameter a name that says what it is, with no change in behaviour.

The onShow callback takes a DialogInterface parameter called dialog0. Inside the method it also copies this.dialog into a local AlertDialog named dialog. When the owner's listener is non-null, it installs a MultiActionClickListener on the positive button. That listener is built with this, the parameter and the byte 1. Because of the near-identical names, a reader can't easily tell whether the parameter or the stored AlertDialog is passed on, and the trailing 0 means nothing. Renaming the parameter to dialogInterface matches its type and separates it from the local.

I keep the local name dialog because the rest of the method uses it, for example for getListView. The parameter is used only in the MultiActionClickListener constructor call, so that call is the one other place to update. This is a pure rename, so behaviour must stay the same. The one thing to confirm is that the code still compiles and that the positive button still keeps the dialog open when tapped.